The fingerprint-unlock checks in the Verify screen gate their API-23 code on a bare number, 23, so readers must remember what that version means. The goal is for these version gates to state the Marshmallow requirement by name, so they read clearly and match how lint and the rest of the project express version checks, without changing behaviour.

In Verify, three places gate fingerprint logic on Build.VERSION.SDK_INT >= 23. The first builds mFingerPrintAuthHelper through FingerPrintAuthHelper.getHelper. The second, when the "finger" preference is on, gets FingerprintManager and hides use_finger if no hardware is found. The third does the same check inside the click listener. FingerprintManager and FINGERPRINT_SERVICE only exist from Marshmallow on, so the guards are right. The problem is only that the literal 23 hides what it stands for. I replace each with Build.VERSION_CODES.M, which equals 23, so every comparison stays >= at the same level and the runtime result does not change.

I considered extracting a helper such as an isFingerprintSupported method, but the three blocks do different work after the check, and a named constant is the smallest change that makes the intent clear. The related changes in other files probably apply the same cleanup, and any remaining raw-number checks elsewhere still need a look. No new test is needed because behaviour is unchanged. A lint run should confirm the NewApi checks still recognise these guards.